The SD-card index scanner no longer fits the shared scan callback contract that the other scan implementations now follow. Its entry points, its listener notifications and its calls into the media scanner and scan cache still use the older names and signatures. It probably does not build against the current interfaces, and it cannot be swapped in where the other scanners are used. The SD-card index scan should keep behaving exactly as it does now: start, cancel, running state, per-item reports and a finish report that says whether it was stopped. It should simply speak the same contract as its siblings.

Right now `SdcardIndexScanApi` overrides `isScanning`, `stop`, `onResult`, `setListener` and `startScan`. It takes a `ScanSession` and hands it to a top-level `processResult`. It notifies listeners through `onFound` and `onFinished`, and it drives `MediaScanner` through `setEnabled` and a `scan` call keyed on `ScanSdk.scanType`. The sibling implementations, `ScanResultsCollector`, `ScanController4` and `ScanSession`, now implement `ScanCallback` with `isRunning`, `cancel`, `select(ArrayList<CleanItem>, CleanCallback)`, `unregister` and `start`. Their listeners receive `onItemFound` and `onScanFinished`, and their `select` finishes through `ScanCacheKt.end(callback, this)`. This class is the odd one out, so its overrides no longer line up with the interface it claims.

I'll do a straight rename-and-retype rather than adapting through a wrapper. A wrapper would keep two vocabularies alive for one small class, and the siblings already show the target shape. `select` takes a non-null `CleanCallback` and calls `ScanCacheKt.end(scanSdk, this)`, matching the other implementations' argument order. `start` takes a non-null `ScanListener` as the interface now declares. The safe-call on `listener` inside the anonymous listener becomes redundant but harmless. On the `MediaScanner` side I switch to `setScanEnabled` and pass `ScanSdk.getContext()` to `scan`. I still need to check that `MediaScanner.scan` really expects a context in that first position and not the scan type.

The behaviour must not drift. `cancel` only sets `stopped` and disables the scanner, and `scanning` stays true until the finish callback clears it. `start` sets `scanning` and resets `stopped` so that an earlier cancel does not taint the new run. The IO coroutine re-enables the scanner before each run, because cancel leaves it disabled. The finish path still reports through the `FileScanListener` cast only, passes a null result with the `stopped` value, and then clears `scanning`. Non-file listeners still get no finish call. `unregister` stays a no-op, mirroring the siblings.

Other callers of the old names on this class, or of `MediaScanner.setEnabled` and `processResult`, probably need the same update, and I should search for them. A test should pin down a few things. `isRunning` is true from `start` until the finish callback. A `cancel` between them makes `onScanFinished` report stopped=true. A subsequent `start` reports stopped=false again. Items found during the scan arrive through `onItemFound` with the path, timestamp and extras unchanged. `select` ends through the scan cache with the given callback.